The scan-line animation in CaptureActivity repeats forever because setRepeatCount is passed a bare -1. That intent is not obvious to a reader. Like similar spots elsewhere in the app that use raw literals, this should use the platform's named value so the meaning is clear and consistent across the codebase.

Right now the scan line gets a TranslateAnimation that moves from 0 down to cameraFramingRectHeight minus the scan line's height minus 70, over 3000 ms, with a LinearInterpolator. The repeat count is -1. The framework treats -1 as repeat forever, and Animation exposes it as Animation.INFINITE. So behaviour is correct. The problem is only that a magic number hides the intent. The same cleanup is happening in the loading dialog's RotateAnimation and in the SDK-version and result-code checks in other classes, so this file should match.

I will switch to Animation.INFINITE and add the android.view.animation.Animation import, since this file currently imports only the TranslateAnimation and LinearInterpolator classes from android.view.animation. The constant's value is -1, so nothing observable changes. The animation still restarts from the top each cycle, and the duration and translation bounds stay as they are. No new test is really needed. At most, a check could assert that the scan line's animation reports a repeat count equal to Animation.INFINITE.